The widget list and item lambdas, including IndentedItemLambda, declare their padding as the opaque type M1.m_2. The rest of the widget code passes modifier types here. Padding should be typed as the project's compose modifier so these lambdas line up with their callers and the shared modifier API.

Right now IndentedItemLambda stores `padding` as a public final field of type M1.m_2, and its constructor takes the same type alongside the entry, the expanded flag, the formatter, the WidgetModifier, highlighted, enabled, spacing and a `changed` int. What M1.m_2 is meant to be is unclear. Its sibling lambdas (ItemLambda, ItemsListLambda, ListLambda) use the same type for padding. I want all of them to take app.modifier.ComposeModifier, so padding is passed as the real modifier type throughout the list rendering chain.

I change only the field type and the constructor parameter type. The parameter order and the other fields stay as they are, so the constructor's shape is unchanged. The sibling lambdas have to change together with this one, or a padding value handed from the list down to the indented item would no longer type-check. Any code that reads `padding` from this class still needs a look. A test should pin down that a ComposeModifier passed to the constructor is the same object exposed through the `padding` field.